The circle list screen, like several others, talks to its list adapter through unclear single-letter calls: one overloaded method both fills the list and registers the row-click handler. Readers cannot tell what each does. These should use the adapter's readable, descriptive API instead, without changing behavior.

Today `CircleListActivity` fills the adapter in the `getCircleList` success callback with `adapter.a(socialCircleEntries)`. It registers the row click through another `adapter.a(...)` call that takes a `BaseQuickAdapter.d` whose callback is also named `a`. The tapped item is read via `adapter.q().get(position)`. Because `a` is overloaded for both loading data and wiring the listener, and `q` gives no hint that it returns the data list, the code is hard to follow and easy to misuse. I want to switch to the adapter's descriptive names for replacing data, setting the item-click listener, its callback, and reading the data list. Behavior stays the same: the list is replaced on success, and a click casts the item to `SocialCircleEntry` and opens the circle by `getGroupId()`.

The same pattern appears in the message, notice, live, teacher, entry and collect screens, including child-click listeners and load-more calls. They all have to move together so the adapter library is used one way. I still need to check that the adapter version in use exposes these names. A test should confirm that a successful load shows the circles and that tapping a row starts the circle intent with that row's group id.